The session list screen no longer builds against the updated UIKit. The current user's account is now read through a renamed accessor, and the recent-contacts callback has gained new notifications. The screen must compile again and keep prompting a user who was kicked from a team to remove that session.

In the KickMember branch, the fragment takes the targets of the MemberChangeAttachment and checks them with containsAccount against UIKit.getAccount(). If the current user is among them, it calls showRemoveSessionDialog. UIKit now exposes the account as getAccountId(), so I switch to it. The check and the dialog stay as they are. I still need to confirm that getAccountId returns the same account string getAccount did. If it returned some other identifier, kicked users would silently stop seeing the prompt.

The anonymous recent-contact listener also has to implement the two new callbacks, onItemUpdated(RecentContact, int totalUnreadCount) and onClearRecent(). This screen needs no reaction to either yet, so empty overrides are enough. Default methods on the interface or an abstract adapter class would avoid touching every implementer, but empty overrides keep the change small. Other implementers of the listener probably need the same overrides, which still needs a look. A test should check that a KickMember notification shows the dialog only when the current account is in the targets.